When this level ends, either by losing (too many misses) or by winning (reaching the score target), several things go wrong. The fonts created for the labels, HUD and counters are never released, so every play-through leaks them. Delayed callbacks that were already queued keep running after the outcome is decided. They can re-arm input or run the end-of-level logic a second time. On a win, one of the body sprites stays on screen. Tapping a button again before the next target appears is also counted as a second shot. The level should end cleanly, once, with nothing leaked or left behind.

Right now every counter-like actor in setup (readyFlag, bonusCounter2, bonusReady, centerItem, bonusCounter, rightBonus, stageCounter, frameCounter) is built with its own new BitmapFont(), and no reference to those fonts is kept. labelFont and hudFont are held in fields, but I see no dispose call before either end path calls getGame().setScreen(new StageMapScreen(...)). So every font this scene allocates outlives it. I want one place that records each counter font as it is created, and one routine that disposes labelFont, hudFont and every recorded counter font. That routine runs just before each setScreen call. I am keeping one font per counter rather than sharing a single instance, because the counter classes probably adjust their font, for example its scale or colour. Sharing would quietly change how they look. A lazily created Array of fonts that is cleared after disposal keeps the setup code to a one-word swap at each construction site.

The second problem is ordering. The runnable that sets readyFlag.value back to 1 and the runnable that checks bonusCounter.value>=6 and rightBonus.value>=770 are queued through Actions.run. Nothing stops them from firing after the level has already been decided. A late readyFlag reset re-enables the buttons during the exit animation, and a second pass through the check could start the fade-out and the screen switch again. That would also call my new dispose routine twice. I will add a boolean levelEnded field. It is set to true the moment either the fail branch or the success branch is taken, and both runnables return immediately when it is set. Because it is a primitive, it defaults to false rather than null, so the class comment that says each field stays null until assigned needs to say "reference field" instead to stay accurate.

Because levelEnded is set before either branch does its work, only one exit path can run per scene instance. That means disposeFonts runs exactly once. labelFont and hudFont are dereferenced without a null check, so I still need to confirm that setup always assigns them before either end branch can be reached. I also need to check whether the stage can draw one more frame after disposal and before the new screen takes over. If it can, the counters would render with disposed fonts.

In the success branch, menuButton, boarButton, bodyS and bodyT are removed, but bodyU is not, so it stays visible over the closing animation. I will remove it alongside its siblings.

The two button listeners both set readyFlag.value = 0 in touchUp and rely on a later callback to set it back to 1. Nothing checks the flag on entry, so a second tap before that callback runs is processed again. On the boar path, where target still points at the hidden old crate, that is especially wrong. Both touchUp handlers will return early while readyFlag.value is 0. Since the levelEnded guard keeps the flag from coming back to 1 after the level ends, this also ignores taps during the exit sequence.

A test should check four things. Two rapid touchUp events on either button before the reset callback count as one shot. After the fail threshold is hit, a pending readyFlag reset does not set the flag back to 1. Reaching the win threshold removes bodyU. On either exit path, labelFont, hudFont and each counter font are disposed exactly once before the screen changes.